The context menu bottom sheet no longer builds against the shared theming and dark-mode helpers. Other screens now use a standalone dark-mode check and a theme entry point that takes only a context. The sheet needs to match them so it compiles, themes correctly and tints its navigation bar icons for dark mode.

Right now the fragment wraps its Compose content in SvtTheme(this, requireContext()) and calls ContextMenuContent with only the menu. When it styles the dialog window it calls preferenceManager.isDarkMode(). Across the project, dark mode is now read through a top-level isDarkMode(preferenceManager). WebViewItem and GuideIndexBottomSheetFragment already switch to it, and GalleryActivityV2 already uses it. So I'll use the same call for applyThemeOnIcons, and SvtTheme will get only requireContext().

Since the theme no longer receives the fragment, ContextMenuContent needs the fragment passed in explicitly, as this@ContextMenuBottomSheetFragment, though a bare this inside the setContent lambda would also refer to the fragment. ContextMenuContent also appears to return a composable that must then be invoked, hence the trailing call. I still need to check its signature. The DisposeOnViewTreeLifecycleDestroyed strategy stays as is. A test should confirm the sheet renders the menu and that the icon tint follows the dark-mode preference.